The 知音 (Zhiyin) request flow in the company network manager passes a string parameter called `str` through three methods: the public request method, the success handler, and the private method that builds the chat entry. The name gives no hint of what the string holds. It is actually the title that ends up on the resulting Zhiyin chat. Readers and callers should be able to tell that from the signatures without tracing the value down to `getZhiyinChat`. Behaviour must not change.

Today `zhiyinRequest` takes a `TextChat` and a string named `str`. The request's response listener hands that string unchanged to `sendSuccess`. `sendSuccess` returns early if the response is null or its result is not 0, and otherwise forwards the string to `showZhiyin`. Inside a `map` step, `showZhiyin` passes it to `mIZhiyin.getZhiyinChat(roomId, roomType, list, str, false)`. The string is never changed along the way. It is only a label for the chat being built, so calling it `title` describes what it is. The generic name forces anyone reading `zhiyinRequest` or the public `sendSuccess` to follow the whole chain to understand it.

I'll rename the parameter in all three methods, along with every use of it. That means the call into `sendSuccess` inside the listener, the call into `showZhiyin`, and the argument to `getZhiyinChat`. Because every use refers to the parameter by its name, I need to update every reference in the same edit, or the code won't compile. I could add Javadoc for the parameter instead, but a clear name is shorter and can't drift out of sync with the code.

Java parameter names are not part of the method signature. Callers of the public `zhiyinRequest` and `sendSuccess` therefore need no changes, and nothing else in the project should need editing. Whether `getZhiyinChat`'s own parameter already uses a matching name still needs a look, but that is cosmetic. No new behaviour needs testing. The only check is that the code compiles, and that any existing behaviour, such as the null or non-zero result early returns and the title reaching the built chat, stays the same.